The request class offers no way to load a menu's news stream. Screens need to fetch one page of a menu's news, know whether another page follows, and get the menu's slides with the first page, passing the site, member and area context the server expects.

CTMediaCloudRequest already wraps the server's endpoints as small methods. Each one fills a Params object and hands it to post with a JSON class and a Subscriber, getting an OpenCmsClient back. What is missing is the "news/list" call that feeds a menu's stream. So I add one more method in the same form, generic over the result type. It takes menuId, page, pageSize, siteId, sliderId, contentId, memberId and areas, and maps them to the lowercase keys the server reads. I don't write an HTTP path of my own, and I don't hard-code a response model. That keeps the class consistent and lets callers bring their own parsed type.

Page changes the shape of what comes back: the slides arrive on the first page only. The Javadoc should say so. Callers probably pass empty or null values for sliderId, contentId and memberId. How Params treats a null value still needs a look. A test should check that post gets "news/list" and that every key carries the value that was passed in.